This file imports Compose types such as Arrangement, ColorScheme, SheetState, Applier, Composer and TextFieldValue from local packages (layout, material, runtime, text). It should import the real AndroidX Compose types instead, so that it agrees with the rest of the codebase, resolves against the actual library API, and interoperates with other files that already use the AndroidX versions.

Right now this file pulls several Compose types from local packages: Arrangement from layout, ColorScheme and SheetState from material, Applier, Composer and ComposerImpl from runtime, and TextFieldValue from text. Neighbouring files are being moved to the androidx.compose packages for the same types. If this one is left alone, values probably cross file boundaries with mismatched types, and it keeps depending on local definitions that should go away. Only the imports need to change: Arrangement goes to androidx.compose.foundation.layout, ColorScheme and SheetState to androidx.compose.material3, Applier and Composer to androidx.compose.runtime, and TextFieldValue to androidx.compose.ui.text.input. The file uses both Composer and ComposerImpl. Rather than rewrite every ComposerImpl reference, I'll import androidx.compose.runtime.Composer again under the alias ComposerImpl, as the other files do.

Local helpers like ColumnLayout, ColorSchemes, Composers, ComposeUtils, MutableValueState and SheetColors stay as they are. I still need to check that their signatures accept the AndroidX types and that calls made through ComposerImpl exist on the public Composer interface. A compile of this file and its callers is the main check. A composition smoke test on the screens that use the sheet and text-field state would confirm behaviour is unchanged.